The album-art option chains in the add-song list use unclear member names, such as `DiskCacheStrategy.b` and `G0(true)`, that don't say what they do. I want them expressed in Glide's readable API, matching the other song and album adapters, so cover loading behaves the same everywhere and can be maintained.

Right now `onBindViewHolder` builds its options from the shared default-options helper with a 300×300 override. For songs whose album id is 0, the art comes from `PathArtRequests` using the disk strategy `b` and `G0(true)`. Other songs use `AlbumArtRequests` with an `ObjectKey` signature on the album id. The names `b` and `G0` are unclear. In the sibling adapters (`ListPlayingAdapter`, `LastAddedAdapter`, `AlbumOfArtistAdapter`), the same slots carry `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. So I'll write those here too. That keeps the no-caching behaviour for path-based art, which has no signature and so probably can't be keyed reliably.

The default-options helper in the Kotlin file is getting a clearer name. Every caller, here and in the other adapters, has to move to it at the same time or the build breaks. I'm leaving the album-id branch's signature alone, and I'm not adding a placeholder here, because this adapter doesn't set one today. A test should check two things. The path branch should request 300×300 with no disk cache and with memory cache skipped. The album branch should keep the album-id signature.